The image picker result handler for the add-contact screen gets the activity's coroutine scope through `ActivityIntentFactory`, a class whose name says nothing about lifecycles. Other screens are moving to the standard AndroidX lifecycle scope. This handler should use that same scope, so that loading the chosen profile image stays tied to the activity's lifecycle the usual way. The 1.5 MiB size split must stay as it is.

Once a picked image is read, the handler checks its file size against 1572864 bytes, which is 1.5 MiB. Anything larger goes to `ActivityUtils.executeAsyncTask` with `ProfileImageLoader` types 1 and 2 and an `AddContactBackCallback`. Anything at or below that goes to `ActivityInitializer(0)`, `ProfileImageLoader` type 0 and `AppEventCallback(0)`. Both branches get their scope from `ActivityIntentFactory.getLifecycleScope(addContactActivity)`. That helper is an odd place for this job, and the other listeners are switching to `LifecycleOwnerKt.getLifecycleScope`. I'll do the same here, which means adding an import of `androidx.lifecycle.LifecycleOwnerKt`. I'm keeping `executeAsyncTask` rather than launching with `BuildersKt` directly as the save path does, because this three-step shape (prepare, background, deliver) belongs to that helper.

The size threshold, the choice of branch and the callbacks stay exactly as they are. Only the source of the scope changes. I still need to check whether anything else in this file uses `ActivityIntentFactory`. If nothing does, its import can probably go. I also need to check that `AddContactActivity` is a `LifecycleOwner`, which it almost certainly is as an AndroidX activity. A test should confirm that images just above and just below 1.5 MiB still take their own loader paths, and that a job launched after the activity is destroyed is cancelled.